The shop and inventory code works with two different representations of the same catalog entry. Some actions, such as item buttons and the delete, clear-cart, use and remove actions, hold one definition type with `kind`, `category` and `coords`. Other code holds `BaseSprite` with `alignment` and `size`, and the Catalog lookups have several overlapping names. The item-handling code should all work with one entry type and one set of lookups, so that filtering, prompts and shop text all read the same fields.

At present ItemButton keeps a GameObjectDef. When it is selected, it builds the dialog prefix by comparing `item.kind` against 20, 10, 40 and 50. It also shows `Catalog.getName(item)` and passes `item.coords[0]` and `item.coords[1]` to `formatStat`. FilterAndConfirmAction already reads the same kind of data from BaseSprite through `alignment`, and Catalog exposes `getDef`, `getDefinition`, `getSprite`, `isTypeBlocked` and `isRestricted` for overlapping purposes. Having two parallel models is the real problem, because the filter in UseItemAction and the one in FilterAndConfirmAction have to agree on what counts as an item.

I'm standardising on BaseSprite, because the sprite-based path already carries `alignment` and `size`. In ItemButton I change the field and constructor to BaseSprite. `kind` becomes `alignment`, `coords` becomes `size`, and the name lookup becomes `Catalog.nameOf`. The dialog behaviour stays the same: the four alignment values keep their prefixes, and everything else gets an empty prefix. `getPrice` and `SaveManager.select` now receive a BaseSprite, so their signatures probably need a look.

The other files follow the same pattern. DeleteItemAction, ClearCartAction, RemoveItemAction, UseItemAction and ConditionalAction switch to BaseSprite, `Catalog.get` and `Catalog.isLocked`. The image drawing calls that used the lookup to fetch sheets move to `Catalog.getSheet`. GameStrings2 gains `actionPrompts` and `removeQuestion`. A test should pin down that each alignment value maps to the right prefix, that alignments 30 and 40 are still filtered out, and that the stat line uses `size[0]` and `size[1]`.